The click listeners in the editor's listeners package are hard to read. Each onClick starts by copying every field into one- or two-letter locals (f, s, t, l, l2 … l5, h, img, act), so calls like tintEightIcons(f, s, t, l, l2, l3, l4, l5, 1) say nothing about which views they touch. The text view and the click parameter also have cryptic names. I want these methods to read plainly, with meaningful names, so the mode-to-tint and styling logic can be checked by eye. What each click does must not change: the same tints, typeface, paint flags, gravity, text and filters.

Today StyleToggleClickListener.onClick copies firstImage through eighthImage and holder into final locals named f, s, t, l, l2, l3, l4, l5 and h. Then it switches on mode. Modes 0 to 5 tint with mode + 1 and every other mode tints with 7. Each branch then checks that the holder is non-null and that item.view and its txt_main child exist before styling the result of StyleEditor.findTextView. The other listeners follow the same pattern. ResetStyleClickListener also aliases activity and text. FontStyleClickListener aliases the seventh image as img. TextEffectClickListener aliases holder and dialog and calls its text view viewById.

Nothing is broken in behaviour. The problem is that these aliases carry no meaning and every branch repeats them, so reading a line means translating each letter back to a field. The aliases serve no purpose I can find. Nothing captures them in a lambda or an inner class, and each method is short and synchronous.

My plan is to drop the aliases and use the fields directly. I will also rename the parameter v to view and the local tv to textView. Keeping the locals with longer names is the other option the code suggests, but it would just duplicate the field names and add a block of boilerplate to every method. In TextEffectClickListener, renaming the parameter to view clashes with the existing local View view, so that local becomes itemView. Once the dialog local is gone, the AppCompatDialog import there is unused and should go too.

There is one subtle point. The old code read each field once into a local. The new code reads holder twice, once for the null check and once for holder.item. If these fields are final, or simply never reassigned while a click is running, the two forms behave the same. I still need to check the field declarations and confirm that nothing reachable from tintEightIcons, tintSixIcons or applySplitFilter writes back into the listener. I expect that holds, but it is worth a look. Otherwise every condition stays as it is: the null check on holder, the non-null check on root together with the txt_main lookup, the order of tinting before styling, the BOLD and ITALIC replacement, the flags OR-ed in by the toggle and cleared with AND-NOT on reset, the setTypeface(null, NORMAL) and CENTER gravity on reset, text set last, and the mode-to-filter mapping 1, 2, 6, 4, 8, 9 in FontStyleClickListener. The comments describing these stay accurate and can remain.

Other listeners in the package probably use the same aliasing style. I should sweep them the same way so the package stays consistent. When I do, I need to watch for any local whose new name collides with a field or with the renamed parameter, as happened in TextEffectClickListener.

Since this is a pure rename, tests should pin down the observable behaviour so any slip shows up. For StyleToggleClickListener, each mode from 0 to 5 should pass tint mode + 1, and both a negative mode and a mode above 5 should pass 7. A null holder should still tint and touch no text. Mode 0 followed by mode 1 should leave ITALIC, not bold-italic. Underline and strike flags should accumulate without dropping other paint flags. For reset, the tint should be 8, the two flags should be cleared while other flags survive, gravity should be CENTER, and the text should be replaced. For FontStyleClickListener, each mode should map to the right filter number, applied to cachedBitmap.